The bitmap callback target extends a base class and overrides methods whose names mean nothing, such as ooOOoOo0, oOo00oo0 and ooo0O0oo. Its parameter types and its null-check helper come from packages with names that are just as unclear. A reader cannot tell that this is a Glide target that reports success or failure to a ValueConsumer. It should read in terms of the real Glide and Kotlin runtime names, consistent with the image loader that uses it, and it should behave exactly as it does now.

BitmapCallbackTarget holds a ValueConsumer<AdResult<Bitmap>>. When a resource is delivered, it null-checks the resource and passes AdResult.DatabaseHolder.success(resource) to the consumer. When the load fails, it calls the super method and then passes AdResult.Status.create(...) with a decoded message. The clear callback is empty. All of this is spelled through opaque identifiers, which hides that the base class is Glide's CustomTarget. The override methods are onResourceReady, onLoadFailed and onLoadCleared, and the checker is Intrinsics.checkNotNullParameter.

ImageRequestLoader is being moved to Glide.with, RequestBuilder, asBitmap, load and into in the same pass. It calls request.into(new BitmapCallbackTarget(callback)), so the target has to extend the real CustomTarget<Bitmap>, a Glide Target<Bitmap> of the kind RequestBuilder.into accepts. A partial rename would break that. I'm renaming to the library's public names rather than wrapping or aliasing the unclear ones, because the method names are fixed by the superclass contract. The @Override annotations let the compiler confirm that each method really overrides CustomTarget. Transition<? super Bitmap> has to match Glide's signature exactly.

Behaviour must not move. The NativeBridge.decodeString calls keep their same empty byte arrays and keys (32 and 239). The failure path still calls super.onLoadFailed before notifying the consumer, and onLoadCleared stays empty. Other files that still import the unclear packages need a look, so nothing ends up referencing two names for one class. A test should drive a bitmap load through ImageRequestLoader and assert that the consumer gets a success holding that bitmap. It should also check that a failed load delivers the Status result exactly once.